When a violation fine is paid partly with coins, the screen shown after a successful payment does not report how many coins were used. The amount sent to the server is correct, but the success screen gets no coin amount to show. This happens both on the normal coin-payment path and on the path right after the user sets a gesture password. Separately, coupons of type 2 should be deducted as an amount, as type 1 already is, not fall through to the zhkz handling. Both should work as users expect.

On the coin paths, ViolationDealActivity builds the request map by hand. It puts deducttype "xb" and deductamount from tvMobileCount straight into the map, skipping WfChuli130. So vChuli.deductamount is never set to the coin amount. The success screen probably reads deductamount from vChuli when the cashier returns RESULT_OK, so it gets nothing, or a stale value. The branch that runs after a gesture password is set works the same way, so it has the same gap.

The fix that touches the least is to assign vChuli.deductamount from tvMobileCount at the same moment the map is filled, in both branches. That way the value posted and the value carried forward agree. I could instead pass the amount through the cashier intent, but vChuli is already the object that carries order details onward. How the result handler builds the next intent still needs a look to confirm it reads vChuli.deductamount.

The coupon branch currently checks only "1".equals(yhlx) before taking the voucher (dkq) path, so type 2 ends up with zhkz. Widening the check to include "2", and updating the comment, sends the coupon amount for both types. The rule that at least 1 yuan must still be payable stays the same. A test should pay with coins, feed RESULT_OK with the orderID back to the deal activity, and assert that the next started activity has deductamount "5". Ideally it also covers the coupon type 2 path.